The kind-2 path of d0_2 only accepts a block typed as b6.l_2, which forces callers to wrap plain Kotlin lambdas. Kind 2 should accept any ordinary one-argument function value, so loaders can be written directly as lambdas without the extra wrapper type.

Right now the kind-2 constructor of d0_2 takes its block as b6.l_2, with the context in m and the receiver set into l afterwards. The create path casts j back to b6.l_2 when it rebuilds an instance with a new completion. The resume path does the same cast before handing the block to f5.v_2. Those three spots tie kind 2 to that specific interface, so a caller holding a plain (Any?) -> Any? cannot use it. I'll widen the parameter to the Kotlin function type (Any?) -> Any? and update both casts of j to match. Keeping j untyped and casting at the use sites is how the class already handles its fields, so I'll stay with that pattern rather than add a typed field.

The main dependency is f5.v_2. Its first parameter probably has to accept (Any?) -> Any? as well, and that needs a look along with every caller that builds a kind-2 d0_2. If b6.l_2 does not extend the function type, existing instances passed in would fail the new cast. A test should create a kind-2 instance from a plain lambda and run it through create and resume. It should check that the receiver lands in l and that the loaded value comes back once the coroutine resumes.